The search response bean SearchBaseBean, and other beans in the media bean packages, mark their JSON field names with an annotation whose import and attribute names are unclear and do not match fastjson's public annotation API. Fields like errno, raw_text and spend_time should map by the documented fastjson field-name annotation, so mapping stays readable and keeps working.

SearchBaseBean currently imports b_2 from com.alibaba.fastjson.a and tags each field with @b_2(b = "..."), covering errno, list, logid, message, raw_text, time, type, spend_time and uuid. That name is unclear. It is probably not the annotation fastjson reads when it deserializes, so the snake_case keys raw_text and spend_time may not bind at all. I'll switch to com.alibaba.fastjson.annotation.JSONField with name = "..." and keep every JSON key string exactly as it is. I'm not adding a global naming strategy, because the explicit per-field names are already there and carry intent. serialVersionUID, the field types and the raw List<?> with its cast note all stay as they are.

The same pattern shows up in many other beans: TypeResultBean, BannerBean, the Sug* entities and others all need the same import and attribute swap. SearchResultList uses Gson's c_2(a = ...) instead, so it gets SerializedName. A test should parse a sample search response and check that raw_text, spend_time, errno and list land in the right getters.